The employer "mine" screen, and the worker and general mine screens too, can crash when a network reply arrives after the user has left the screen. This covers user info, status, unread red spots and delivered/recommended/interview counts. The callbacks write straight into views that no longer exist. A late reply for a screen that is gone should be quietly ignored. The screen should fill in as before when it is still showing.

Each request in the fragment builds a MyObserverListener. Its onSuccess serialises the result with Gson and then calls setText or setVisibility on fields such as tvName, tvState, redSpotInvitation and tvDeliveredTimes. Nothing checks whether the fragment still has its view. Once the view is torn down, those fields are probably nulled, either by a view-binding unbind in onDestroyView or something like it. A reply that lands afterwards then throws a NullPointerException on the first view access. WorkerMineFragment and MineFragment follow the same pattern, so they need the same treatment.

The simplest fix is to return early from each onSuccess when a view field it touches is null. I could instead check isAdded(), but a fragment on the back stack can still be added while its view is destroyed, so that check misses the real condition. Disposing the subscriptions in onDestroyView would be cleaner. But the listeners are created ad hoc per request, and that would mean threading handles through every call site. I only check one field per callback. That relies on the views being bound and released together, which I should confirm. In MineFragment the loading dialog has to be dismissed before the guard, so a late reply still clears it. A test should deliver each callback after the view is destroyed and expect no crash. It should also confirm the labels and spots still update normally while the view is alive.